The banner web view can tell its listener that the current banner is ready when it is not. If a new banner is set while the previous page is still loading, the old page finishing fires onReady for the new banner. Stray page-finished events can also report the same banner more than once. The listener should get exactly one onReady per banner, and only after that banner's own page has loaded.

Right now onPageFinished in the WebViewClient reports whatever banner is stored in onmasBanner. The existing comment even says a page that finishes after the next banner was set reports that next banner. So when setBanner swaps onmasBanner and calls loadDataWithBaseURL while an earlier load is still running, that earlier page's finish announces the new banner too early. Then the new page's finish announces it again. onPageFinished can also fire more than once per load, which gives more duplicate onReady calls. The existing equality guard in setBanner only stops a reload of the same banner. It does nothing about these callbacks.

I could compare the url argument, but loadDataWithBaseURL with a null base gives no stable URL per banner. A page-sequence approach is simpler. I keep a boolean that onPageStarted sets and setBanner clears right before loading. onPageFinished returns early unless the flag is set, and clears it before calling onReady. That way a finish from the old page that arrives after setBanner is ignored, as long as the new page's start hasn't fired yet, and each started page reports at most once. Tests should check these cases:
- A stale finish arriving between setBanner and the next onPageStarted gives no onReady.
- A normal start and finish gives exactly one onReady with the current banner.
- A repeated onPageFinished without a new start gives nothing.